On the booking detail screen, tapping the pickup or drop-off phone number does not open the dialer on the first tap. Only a later tap dials, so the screen seems broken when a user wants to call a pickup or drop-off contact. One tap on either number should open the phone dialer with that number filled in.

`onPickupPhoneAction` and `onDropOffPhoneAction` in `BookingDetailViewModel` do not dial. They call `view.setOnClickListener { ... }`, so the first tap only installs a listener on the view. The tap that runs the handler is probably the click bound in the layout, likely on the row that contains the number. That tap does nothing the user can see, and dialing only happens on the next tap through the listener that was just installed. The fix is for each handler to call `it.context.callPhoneNumber(...)` directly, on the tap that invoked it. I could move the listener setup to bind time instead, but that adds wiring for no gain. The existing comment exists to make sure a number loaded later is still used. Reading `pickupNumberText.get()` and `dropOffNumberText.get()` inside the handler already gives that. An unset number still falls back to an empty string. I'll update the doc comment to say this, and check that no other caller relies on the handler installing a listener.

In the detail test, I'll give the booking both a `pickUpPhone` and a `dropOffPhone`. For each one, I'll find the single view showing that text and click its parent exactly once. The next started activity must be `ACTION_DIAL` with data `tel:<number>`. This requires `callPhoneNumber` to build a dial intent in that form, which I still need to confirm. A single click is what pins the first-tap bug.